The record list screen no longer compiles against the reworked domain models and navigation arguments. The record-list filter types are now ALL, SYNCHRONIZED, SUCCESSFUL, PENDING and FAILED, and a record is identified by `id`. The view model must use these names while keeping the same filtering rules for each list. Child enrolment must still pass the parent record's identifier.

Right now the record list view model switches on `RecordListType.All`, `Founds`, `Successful`, `PendingApproval` and `Failed`. It reads `event.parentRecord.recordId` when it forwards a child enrolment to `passID.enrol`. The shared models have moved to new names. The form detail screen now sends `RecordListType.ALL` and `SYNCHRONIZED`, and the adapter uses `current.id`. This file is probably among the last places still using the old names. I only rename the branches and the id access. The filter predicates stay the same. SYNCHRONIZED keeps records whose `syncStatus` is SYNCED. SUCCESSFUL and FAILED split that set on whether `rejectionMessage` is null. PENDING keeps records that are QUEUED and `isCompleted`. A queued record that is not completed still shows up only under ALL, so I update the comments to use the new names.

I am not adding an `else` branch. Leaving the `when` exhaustive means the compiler will flag any enum value I miss. I still need to check the enum's declaration and the navigation argument that gives the view model its list type. A test should check that SUCCESSFUL and FAILED together give exactly the SYNCHRONIZED records. It should also check that an incomplete queued record appears only in ALL, and that EnrolChild passes the parent's `id` as `parentRecordId`.